The scene/project management fragment is full of `!!` on `mViewModel` and `mAdapter`, even though neither reference can be null. Every one of these draws an "unnecessary non-null assertion" warning from the Kotlin compiler. The noise hides warnings that matter and makes it look as if these objects might be missing. I'd like these references used plainly in this fragment, as the same kind of cleanup is going into several dialog classes. Nothing the user sees should change: back handling, project switching, deletion, search debounce, location-driven loading and the progress dialog must all behave exactly as before.

The fragment talks to its ViewModel and its adapter in many places. `onBackPressedSupport` checks `needSetR`. The setup code wires the item-click, delete, search and select-project listeners. `initObserve` subscribes to the dialog, toast, project-list and switch-project LiveData. The location callbacks call `getAllProject`, and the `searchProject` runnable calls `searchProjects`. Each of these goes through `mViewModel!!` or `mAdapter!!`. Since the compiler flags the assertions as unnecessary, these properties are probably declared with non-nullable types. The `!!` then adds nothing at runtime and only produces warnings.

The plan is narrow. I drop `!!` from `mViewModel` and `mAdapter` and nothing else. The other assertions in the file stay: `mBinding!!`, `myHandler!!`, `locationBean!!`, `activity!!`, `mListener!!`, and the ones on observed values such as `show!!`, `str!!` and `isSuccess!!`. Those refer to values that are probably genuinely nullable, and removing them would either fail to compile or call for a real decision about null handling. I also considered making `mBinding` non-nullable or switching to safe calls, but that changes behaviour and belongs in a separate piece of work. Here I only remove redundancy.

Behaviour should be identical, and I checked the edge cases with that in mind. If either property is `lateinit` and somehow read before it is set, Kotlin throws on access whether or not `!!` is there, so nothing becomes less strict. The debounce keeps its shape: the search listener stores `searchName`, removes the pending `searchProject` callback and posts it again after 1000 ms. The runnable still falls back to "" when `locationBean` is null. The cached-location path still calls `getAllProject` at once with `locationBean!!`. The "定位失败" fallback still requests projects with empty coordinates. The search-selection branch still calls `setSearchProjectDate` only when `searchName` is non-empty.

The same cleanup is happening in the dialogs. `ItlArrarageForbiddenDialog` and `FaceSubmitDialog` drop the pointless `!!` after `::class.java`. `ItLProgressBarDialog` stops qualifying `mDialog` with the class name and stops casting it to its own type. It also relies on the smart cast after `activit is SwipeBackActivity` instead of a redundant `as`. The two-argument `show` now writes its bundle under the `MSG` constant rather than the literal "data", so the comment there gets updated. That matters to this fragment only because it calls `ItLProgressBarDialog.show` and `dismiss` from the dialog observer and the location listener, and those signatures do not change.

I still need to check whether any other file reads these properties from outside the fragment with `!!`. If so, the warning would show up there too and could be cleaned up the same way. I am not touching the declarations themselves. If one of them turns out to be nullable after all, the compiler will reject the bare access, which is the check I want.

For verification, the fragment should compile with none of the unnecessary-assertion warnings on `mViewModel` and `mAdapter`, and no new warnings or errors. A behavioural check should confirm that typing quickly into the search row produces a single `searchProjects` call about one second after the last key. A successful switch should still set result 10139 and finish. Back-pressing with `needSetR` set should still deliver the result extra. An empty list with an empty `searchName` should show `tvHousingV`, while an empty list during an active search should keep it hidden.